The driver that runs the app as a user would under Robolectric only works for tests in its own package. Screen tests elsewhere still build activities by hand and poll for results, so they skip the real launch and login path. The driver also mishandles a screen that is declared singleTask and started again while it is still running: it pushes a second copy instead of bringing the existing one forward and closing the screens above it. Tests in any package should be able to drive the app this way, with each run starting from fresh app state.

Today AppRun is a package-private final class. loggedInHome, account, settle, current, screen, view, text, click, clickInPopup and clickRow are all package-private, and so is the app field. Only tests beside it in local_activity can use it. I want the tests in the activity package, such as MessageListActivityTest and SearchListActivityTest, to drop AppSession.signIn, Robolectric.buildActivity and the await polling, and to go through loggedInHome instead. That means the class, its factory, the app field and every helper they call have to become public. The back stack and the mobile field stay private.

settle() loops until things go quiet. After each idle of the main looper it takes the next started intent. If that intent has a component, it pauses and stops the top screen unless that screen is finishing, then builds and pushes a controller for the new activity. This is wrong for a singleTask activity that is already in the stack. On a device, the running instance comes to the front, everything above it is destroyed, and it receives onNewIntent. Here it gets a second instance on top. This probably matters for flows that go back to the home screen, such as the buy popup's 去商城购买 opening the shop tab, if MainActivity is declared singleTask. I still need to check that in the manifest.

I will resolve this before pushing anything. A small helper reads the ActivityInfo for the intent's component from the package manager. It returns nothing if the component is null, the launch mode is not LAUNCH_SINGLE_TASK, or the lookup throws NameNotFoundException. Otherwise it scans the stack for a screen whose class name matches the component's class name.

When such a screen is found, I pause the top. If the top is not the target, I stop and destroy it, and pop and destroy the screens below it until the target is on top. Those lower screens were probably already stopped when something was pushed over them. Then the target is restarted and started. In every case the target gets newIntent(next) and resume, and the quiet counter resets.

If the target is already on top, it is only paused, given the new intent, and resumed, which matches the platform order. I am choosing the launch mode from the real manifest rather than a hard-coded class list, so any screen declared singleTask behaves correctly. Intents for other launch modes, and singleTask intents whose screen is not yet running, fall through to the existing push branch unchanged.

loggedInHome also needs a fresh start. Since runs now happen in several test classes in one JVM, it calls AppSession.newProcess() right after StubServer.start(). The intent is that state kept across a run behaves as in a newly started process. What newProcess resets exactly needs a look in AppSession.

Tests should pin down the cases that separate these behaviours. When a screen started from home leads back to a singleTask home, there should be one MainActivity on top, the screens above it should be gone, and its new intent should be delivered. A singleTask start while that screen is already on top should not add a screen. The converted activity tests, such as the message list read count and search results opening a question, should pass through the real launch, login and settle path with distinct mobile numbers.